The app upgrade service has three problems. Tapping its download notification does not open the app. When the downloaded APK is missing or invalid, the service sends no signal, so the failure goes unhandled. When external storage is not mounted, the service keeps running after it bails out. Tapping the notification should bring the app forward, an invalid download should be reported, and the service should end when it cannot proceed.

Right now the notification's PendingIntent is built with PendingIntent.getActivity, but the intent behind it is set to the class AppUpgradeService, which is a Service and not an Activity. Tapping it therefore cannot start anything useful. I'll build the intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and keep FLAG_ACTIVITY_SINGLE_TOP. That way the app's launcher activity is brought forward, and I don't have to hard-code an activity class. The launch intent can be null if the package has no launcher entry. That is probably not the case for this app, but it is worth keeping in mind.

After the download, the handler only gets a message with what = 0 when the file exists, is a file, and passes isValidApk. I'll add an else branch that sends what = -1, so the handler can react to a failed or invalid download. The handler still needs to be checked to make sure it actually handles -1. In onStartCommand, when external storage is not MEDIA_MOUNTED, the code returns early but leaves the service alive. I'll call stopSelf() before that return. Tests should cover three things: the notification tap opens the launcher activity, an invalid APK produces a -1 message, and a service started without mounted storage stops itself.